The "open the song's download link" behaviour is copy-pasted in three fragments: the single-song base fragment, the song player and the album player. It ignores songs with no link and swallows ActivityNotFoundException. I want one shared implementation so all download buttons behave the same and future fixes happen in a single place.

Today BaseSingleSongFragment.onDownloadClicked, PlayerSongFragment.download and PlayerAlbumFragment.download each carry their own copy of the same logic. Each returns early when song.link_download is empty and otherwise fires an ACTION_VIEW intent on the parsed Uri. Each catches ActivityNotFoundException and prints the stack trace. The copies already differ slightly in comments and variable names, which is how they drift apart.

I'll lift this into a protected download(Song) on BaseFragment. All three fragments probably reach BaseFragment: BaseSingleSongFragment through BaseOnlineFragment, and the players through BasePlayerFragment. I still need to confirm those chains. BaseFragment gains the imports for Intent, Uri, ActivityNotFoundException and Song. The subclasses drop their private copies and any imports that are now unused. onDownloadClicked simply delegates. The behaviour should stay identical. A test should check two things: an empty or null link starts nothing, and a link that no activity handles does not crash.